The lazy-linking helpers in this class all hold their cached `Linkage` cell in a local named `c`. The other generated classes use different one-letter names for the same thing: `h` in one and `l` in others. The logic is identical everywhere, so the only effect of these names is that the code is hard to read, hard to grep, and hard to compare across classes. I want every helper to use one clear, descriptive name for the cached cell, the same name in every generated class. Behaviour must not change: same cell indices, same lookups, same error handling.

Every handle and call-site helper in ParcelUuid follows the same pattern. It reads `Linkage.cells.get(n)` into a local. If that is null, it tries to build the value, either a MethodHandle from `findStatic`/`findSpecial` or a CallSite from `Linkage.site(...)`, and stores it with `Linkage.keep(n, value, null)`. A `ReflectiveOperationException` is stored through `Linkage.failure(x)`, and a `LinkageError` is stored as is. At the end the helper returns or casts `c.get()`. The local is called `c` in every method here, including `bootstrapHandle`, `constructorHandle`, `fromStringHandle`, `callGetUuid`, `callInitializing` and the rest.

What is wrong is readability and consistency, not behaviour. The single letter says nothing about what the local holds. The sibling classes use `h` and `l` for the same role, so reading them side by side means translating names all the time. A shared name makes a search for the pattern hit every helper in every class, and it makes real differences between classes easy to see, such as a different cell index or a different impl type. I pick `linked` because the variable holds the outcome of a link attempt: either the linked handle or site, or the stored error.

I could instead pull the repeated get-or-keep logic into a shared utility. That would be a structural change, and it would alter the shape of every generated class. It would also raise questions about capturing lookups, since `MethodHandles.lookup()` has to run in the owning class for `findSpecial` on private methods to work. This task is only about naming, so I keep the structure as it is and rename only.

The rename has to be complete within each method. The declaration, the null check, every `Linkage.keep` assignment in the try and in each catch branch, and the final `.get()` must all use the new name, or the method will not compile. The call-site methods declare `CallSite site` next to the local, so the new name must not clash with it. `linked` does not. In `callDescribeContents` and `describeContentsHandle`, the reuse of `hashCodeType()` and `hashCodeImplType()` stays exactly as it is, and so do all the cell indices from 0 through 19. The exception variable names `x` and `e` also stay, because they do not take part in the renaming.

The same rename has to happen in the other generated classes: ServiceManagerProxy uses `h`, and the Binder$1 and BatteryProperty$1 classes use `l`. It is probably worth a search across the project for `Linkage.cells.get(` to find any helper still using an old short name. If something generates these sources, its template probably needs the same change, or the next run will bring the old names back. That still needs a look.

Because nothing changes at runtime, the existing tests that build ParcelUuid, call `fromString`, `getUuid`, `toString`, `equals`, `hashCode`, `describeContents` and `writeToParcel` should pass unchanged. That is the check that counts. A clean compile catches any missed occurrence. A test worth keeping is one that triggers a link failure twice and confirms that the stored error is rethrown the second time, since that path runs through the renamed catch branches.